On the "我的收藏" collection list screen, errors that arrive while rows are already visible should appear as a snackbar, but nothing shows up. The screen also starts another collector of the list-state flow on every recomposition, so each result is probably handled several times and the collectors outlive the composition. I want a single collector per flow and lifecycle owner that still pauses below STARTED and resumes afterwards. I also want error snackbars visible at the bottom of the content over the list. Without this, users get no feedback when a refresh or load fails with rows already on screen.

Right now `CollectionListScreen` calls `lifecycleOwner.lifecycleScope.launch` straight from the composable body. Every recomposition runs that again, and `flowWithLifecycle` only pauses each collector below STARTED. It never cancels or dedupes them. Recompositions happen often here, since `errorMessage` and the loading flags are set inside the collector. So duplicate collectors pile up, each updating state and possibly queueing its own snackbar for the same error. The screen's `snackbarHostState` is filled from inside the collector, but no `SnackbarHost` is placed in this layout. That is probably why the error snackbar never appears.

I'll move the collection into a `LaunchedEffect` keyed on `getListSingleState` and `lifecycleOwner`. Then one coroutine runs per flow/owner pair, it is cancelled when the composable leaves, and it restarts only if either key changes. I keep `flowWithLifecycle` with `Lifecycle.State.STARTED` so the pause and resume behaviour stays the same. One catch comes with this: the effect's lambda captures `data` once, at launch. The check on whether rows are on screen would then go stale. Wrapping `data` with `rememberUpdatedState` lets the collector read the latest list without restarting the effect. I won't add `data` as a key, because restarting collection on every list change would bring back the churn I'm removing. I'll write the check as `currentData?.isNotEmpty() == true`, which keeps the null and empty cases out of the snackbar path. That matches the existing rule that the empty-list error goes through `DefaultErrorContent` via `errorMessage`.

For display, I'll wrap the existing list/empty branches in a `Box` filling the content area. I'll put a `SnackbarHost` bound to `snackbarHostState` on top, aligned `BottomCenter`, so it overlays the list rather than pushing it. The existing dismiss-then-show logic stays unchanged.

A test should check that a flow emission is handled once no matter how many recompositions happen. It should also check that an ERROR with a non-empty list shows exactly one snackbar, while an ERROR with an empty or null list shows none and sets `errorMessage`. Finally, collection should stop below STARTED and resume on start.